The shared helpers in DropdownComponents have names that do not match what they draw. The business-type dropdown is called `settingsSection`, and the main submit action is called `textButton`. Readers of the form screens get misled by this. The helpers should be renamed to describe what they render, and every caller should be updated, with no change in behaviour.

In this ticket form, the business-type field calls `DropdownComponents.settingsSection` with the current value, the remembered setter, a null modifier, the composer and 0. It is really a picker over options, not a settings section. The submit button calls `DropdownComponents.textButton` with `sectionViewModel.canSearch()` as its enabled flag. That name reads like a low-emphasis button, yet it is the form's main action. I'll rename these to `optionPicker` and `primaryButton`. The arguments, including the trailing 0 and 20, and the call order stay exactly as they are. The remembered setter and the way `canSearch()` is read each time the body runs are left alone.

The same helpers are called from the profile, registration, merchant and form-fields screens. Those call sites have to move together, or the build breaks. The related card, loading and error helpers also get descriptive names in the same pass. A rename is cheaper than wrapping the old names, because it leaves no aliases behind to drift. The useful checks are a successful compile and screenshot or UI tests confirming the dropdown and the enabled/disabled submit button look and act as before.